The native sign-in tests and the web sign-in tests each have their own private helper for "start the web sign-in page", and the two helpers start it differently. The native tests go through a two-argument sign-in with an explicit default view type. The web tests go through the one-argument sign-in that a game actually calls. The native tests should exercise the same entry point a real game uses, and both test classes should start the web sign-in page the same way. Otherwise a change to that path can pass one suite and silently break the other.

In SignInActivityNativeTest, a private webSignIn() returns signIn(AuthType.Any, ViewType.Default).get(). That is the test base's two-argument route, with the view type chosen by the test. SignInActivityWebTest has its own private startWebSignIn(). It builds a Sdk4GameHelper for game and APP_ID, calls the one-argument signIn(AuthType.Any), and then takes the started activity through startRequested().get(). Both helpers mean "the game opens the sign-in page", but only the web one follows the path a game takes. The native tests pick the view type themselves, so if the helper's one-argument overload ever stops defaulting to the same thing, the native tests won't notice.

I want one helper for this in StandInTestBase, which both classes extend. I'll move the web test's version there as a package-private startWebSignIn(), documented as the game calling the one-argument signIn. Then I'll delete both private copies. Every call site in the native test switches to startWebSignIn(). That covers the stored-account case, the stored-token case, the VK cases, the Facebook cases and the proxy case. The web test's existing calls don't change, because the name and behaviour are the same.

I could instead keep webSignIn() in the native test and just change its body. That still leaves two helpers doing the same thing under different names, and they would drift again. I could also point the shared helper at the two-argument signIn with ViewType.Default, but then neither suite would cover the overload games really use. The base class already has startRequested(), which turns the intent the game started for result into a SignInActivity controller. The new helper only needs to drive the game side and then delegate to it.

There are two cases I need to think through. The first native test seeds an account with a valid auth token and then waits for the activity to finish. That only works if the one-argument signIn still starts SignInActivity for result, rather than answering straight from the account manager. If it doesn't start the activity, startRequested() has nothing to pick up, so I need to check the helper before relying on it. The stored-token test calls startWebSignIn() twice in a row, clearing the token info in between. Each call goes through getNextStartedActivityForResult() on the game's shadow, which consumes one started intent. The second call should therefore get the second activity, not the first one again. That matches how the old helper behaved under repeated calls, assuming signIn went through the same queue.

Nothing else in these tests changes. callBridge, callbackAfterDelay with its 600 ms idle, topWebView and the VK and FB error strings stay as they are. The test base probably still needs its signIn(AuthType, ViewType) for other callers, so I'm leaving it alone and only adding the new helper next to startRequested().

For verification, the existing native tests are the check. The stored-account test must still finish with RESULT_OK. The stored-token test must still return "stored" for user "7", and after clearing, "fromPage" for user "8". The VK and Facebook bridge tests must still deliver their tokens or errors to the page callback. If any of these fail only because the entry point changed, that points to a real difference between the one-argument and two-argument paths. That is exactly what this change is meant to expose.